The my-recordings list occasionally shows wrong or broken rows. If a recording comes back from the server without a performanceType or recordingId, binding the row can throw partway through. The row is then left half-filled, or it keeps the look of whatever recording last used that recycled holder. A DUET recording with no second owner can also fail while its name line is built. The view, comment, like and gift counters can show another recording's numbers when that field is missing. Every row should bind cleanly and show only its own data, even when some fields are absent.

Today the holder decides whether a recording is a duet with "DUET".compareTo(recording.performanceType) == 0, and does the same with pRecording in the name and layout paths. String.compareTo dereferences its argument, so a null performanceType throws a NullPointerException instead of just reading as "not a duet". The same problem is in the play/pause check. It calls currentRecording.recordingId.compareTo(recording.recordingId) and only guards the player's id, not the row's. Some of these calls sit inside a try/catch, so the exception gets swallowed. The rest of the bind for that row is then skipped, and the recycled views keep stale state.

The fix is to use "DUET".equals(...) in every one of those spots. Putting the literal first makes null simply false, which is the meaning I want. It also reads more plainly than comparing a compareTo result to zero. The negated check before the width clamp becomes !"DUET".equals(...). That means a null type now takes the non-duet path, the same way it does in the other branches. For the play check I add recording.recordingId != null next to the existing null guards rather than rewriting the comparison. The player's id is already checked there, and a row with no id can never be the playing one, so it should fall to pauseStatus().

In the name-line method, the duet branch formats the string with pRecording.owner2.name without checking owner2. Two other duet checks in this class already require owner2 != null, so I add that here as well. A DUET recording with no partner then falls through to the solo naming instead of throwing.

The counter block is a recycling bug, not a crash. Each counter is set only when its field is non-null, so a null field leaves the previous row's number in the TextView. I add else branches that set an empty string for tvViewNo, tvCommentNo, tvLikeNo and tvGiftNo. Showing nothing is better than showing a number that belongs to another recording. I choose empty over "0" because a missing value is not the same as zero.

I leave the owner2.type = 1L adjustment for the upload/download item as it is, apart from the equals change. Tests should bind a holder with a null performanceType and confirm it takes the solo layout without an exception. They should bind a DUET recording with a null owner2 and check the name line. They should bind a recording with a null recordingId while the player is playing and expect the pause state. Finally, they should bind a full recording and then rebind the same holder with null counters, and check that all four counter texts come out empty.